The toString of PutScheduleMutation and many other GraphQL and booking model classes relies on a string helper from the animation transition package. Data classes shouldn't depend on UI animation code. The helper should move elsewhere, and every toString should print exactly what it prints today.

Right now toString here builds "PutScheduleMutation(timeZone=" plus timeZone and ", requests=", then passes the builder, the requests list and ')' to ComposeHelpers.appendListAndClose. The only reason this mutation imports animation.transition.ComposeHelpers is that helper. That is the wrong dependency, and the same pattern is spread across Categories, EquipmentTypes, PutUserSchedules, the booking3 classes and the fields classes, through appendListAndClose, appendListAndChar and appendStringAndChar. I'll send every call site to the single helper v.k_2.k and drop the import. Its name is unclear, but it probably has overloads for a list argument and a string argument, and I still need to check that each call resolves to the intended one.

The order of the builder, the value and the closing ')' stays the same, so the output should not change. A test should assert the exact toString text for a mutation with a known timeZone and requests list, including an empty list. Similar checks for a string-field class such as Campus with a null name would catch any behaviour change in the new helper.